When the client's interceptor adds its common parameters to a request with a form-encoded or multipart body, the outgoing request always becomes a POST. PUT, PATCH or DELETE calls with such bodies reach the server as POST, so these endpoints break. The original HTTP method should be kept.

The interceptor in RetrofitClient rebuilds requests that carry a FormBody or MultipartBody. For form bodies it joins the existing fields with the new ones into one urlencoded string. For multipart it adds an extra part. In both branches it then calls newRequestBuild.post(...), which sets the method to POST whatever the caller declared. The body merging is fine. The cause is the hard-coded verb.

I'll swap both calls for newRequestBuild.method(requestMethod, body). As I read it, requestMethod already holds the old request's method, but I still need to check that it is set from oldRequest.method before these branches. A builder that sniffs PUT or PATCH is not needed, since method() accepts any verb. These branches only run when a body already exists, so the method already allows one, and OkHttp should not reject it. The fallthrough branch keeps oldRequest.newBuilder() unchanged. A test should send PUT and PATCH with form and multipart bodies and check that the method survives and the common parameters appear. It should also check that POST behaves as before.